The crash-dump "received" acknowledgement currently goes to the device as the bare 0x6503 opcode with no payload. The device needs to know which side (master or slave) the ack is for and whether it succeeded. Send the role and an OK status with the ack.

CMD_TOTA_CRASH_DUMP_RECEIVED_ACK already fills paramBytes with the two opcode bytes and a length field. It then adds the master/slave byte taken from cmdArray[cmdSendNum][4] and CrashDumpConstants.ACK_OK. The bug is that it returns cmdInfo.toBytes(), so all of that work is thrown away and the device only sees the opcode. The length bytes are also wrong: they say 0x01, 0x00, but two payload bytes follow, so the length should be 0x02, 0x00. I am keeping paramBytes as the frame that gets returned and not going through cmdInfo with a data array, because the method already assembles the frame by hand. The unused data array can stay.

The method still reads cmdArray[cmdSendNum][4], so a current request must exist. I am updating the doc comment to describe the new frame. A test should check that the result is six bytes: the opcode, a length of 2, the role byte copied from the current request, and ACK_OK.